The holiday repository does not compile. Both its sync over the requested years and its single-year fetch refer to result and parse-outcome types, a success case, and a cached-year field under names that the rest of the project does not declare. It also builds calendar entries with argument names that the entry type probably does not accept. The repository should build against the types and members that actually exist, and its behaviour should stay the same: freshness checks, refetch rules, parsing, year-mismatch handling and what gets cached. Holiday sync is blocked until this builds.

Right now loadHolidays works through the distinct, sorted years. For each year it takes the last cached record with that year. It treats a record as fresh only if its entry list is non-empty and its fetchedAt string parses as an Instant within the 30-day window. Everything else goes to fetchYear. fetchYear makes the raw-file request and returns YearFailed when the request does not succeed. It decodes the body into HolidayYear. It rejects undecodable data as InvalidYearData and a year mismatch as YearMismatch. It drops dates from other years without a word. On success it wraps a new CachedYear in the fetched outcome. The logic is sound. The names are the problem. The project declares the per-year outcome interface as ErrorType, and its doc says UpdatedYear is the case of a year fetched and cached anew. So YearResult and YearFetched have nothing to resolve to. The parse-outcome type is ScreenResult, not YearParseResult. The cached year exposes its list as holidays, not entries.

I will retarget the return types of loadHolidays and fetchYear, the declared type of parsed, and the success constructor. The freshness check reads record.holidays. I am not reshaping the type hierarchy, because callers and the sibling classes already use these names. The interface's doc is also being trimmed so it no longer mentions YearResult. The names are unclear, but renaming them is out of scope. HolidayCalendarEntry's parameter names probably differ from date, dayType and label. Positional arguments in the same order avoid guessing them. I still need to confirm the order is date, day type, then label.

YearEntries keeps its own entries property, so parsed.entries stays as it is. A test should pin down three things. An empty cached holiday list always triggers a refetch. An unparseable fetchedAt counts as stale. A successful fetch yields UpdatedYear carrying trimmed labels, with Holiday or Workday set from isOffDay.